The binding classes for the dialog and list-item layouts, such as DialogRedBagBinding, have very long single-line constructor signatures and inflate calls. They are hard to read and review. These classes should wrap to a consistent line width without any change in behaviour.

Right now DialogRedBagBinding declares its protected constructor on one long line that takes the binding component, root view, local field count and the three TextViews ivOk, tvDesc and tvTitle. The three-argument inflate spells out ViewDataBinding.<DialogRedBagBinding>inflateInternal(...) in full, also on one line. Both lines run far past a normal width. The explicit class qualifier and type witness add noise without adding meaning, because the class extends ViewDataBinding and the return type already tells the compiler the target type.

I'll wrap the constructor parameters after ivOk with a continuation indent. I'll also call inflateInternal unqualified and move DataBindingUtil.getDefaultComponent() onto its own line. I am not regenerating or restructuring anything. Sibling bindings like DialogLuckResultBinding, DialogCashTipsBinding and DialogMapSchoolBinding get the same treatment so the style stays consistent. A build that compiles cleanly should be the check, plus inflate still returning the right binding type for R.layout.dialog_red_bag.